The member zone now needs tests for more of its rows (invoice book, credit cards, address book, questions, customer service), and each one must log in and tap a row first. That logic is locked inside the login test. The logout test does the login inline, and the text search, the list lookup and the row tap are private to it. Its list scroll also only jumps to the last position, so a row in the middle of a long list may never appear. Other test classes should be able to reach a logged-in member zone and tap any row by its text.

Today the logout test in `LoginTest` drives the whole flow by hand. It opens the main screen, taps the Member navigation icon and opens the login screen that follows. Later it waits on the fragment's view model for the member data and then looks for the logout row. That search sits in a `settle` loop. The loop scrolls the fragment's RecyclerView to `itemCount - 1` and walks the decor view for a TextView reading "Action logout". Once it finds it, the test climbs parents until the direct child of the RecyclerView and clicks that child. `find` and `findRecyclerView` are private instance members, so nothing outside this class can use them.

The upcoming web tests for invoices, cards, the address book and questions need exactly this: a logged-in member zone and a tap on a named row. I don't want each class to copy the login steps and the row search. So I'm moving both into the companion object as `memberZone` and `tapRow`, which other test classes can call as `LoginTest.memberZone()` and `LoginTest.tapRow(zone, ...)`. The two helpers they need, `find` and `findRecyclerView`, move into the companion as private functions.

`memberZone` takes an account and a password, defaulting to "0912000001" and "first-pass", which is probably the first seed member. It sets both fields, clicks the login button and returns the activity that opens next. The `!!` on `standIn.next` is deliberate: if no screen opens, the test fails at that point rather than later on a null.

`tapRow` can't keep the "scroll to the end" trick. The logout row is probably near the bottom, but rows like the invoice book sit somewhere in the middle. A RecyclerView only binds rows that are on screen, so jumping straight to the last item can skip a middle row entirely. Instead, each pass of `settle` scrolls to the next position, counting up and wrapping around with `% itemCount`, until the text appears somewhere in the window. The `itemCount > 0` guard matters because the adapter may be empty before the member data arrives, and a modulo by zero would throw. Callers only hold the activity, not the fragment, so the helper reaches the list through the last fragment in `supportFragmentManager` and searches its view for a RecyclerView. I still need to check that the member zone's fragment is reliably the last one there, including after a web page is opened in the zone's place and the user backs out. The parent climb and `performClick` on the row item stay as they were, since the item, not the inner TextView, holds the click listener.

The logout test itself should switch to `tapRow(zone, "Action logout")` and keep its dialog confirmation and finish checks. That test is the first thing that must pin down the refactor: logout must still be found and must still end the session. The new member-book and question tests then exercise both helpers on rows in the middle of the list and on the customer service row. Those cases check the wraparound scrolling, and check that the default login lands on the first seed member's data.